Loading suggested questions for a bowl goes through a loosely named contract that takes an optional search string. Callers need a clearly named use case that loads the suggested questions of a specific bowl by its id. The id must be required, not nullable, so the intent of each call is unambiguous.

Today SuggestedQuestionsAdapter implements Reducer2. Its method, loadSuggestedQuestions, takes a nullable search string and hands it straight to PostRepository.getSuggestedQuestions. The name Reducer2 says nothing about what the contract does. The nullable "search" parameter suggests free-text filtering, but the repository actually loads questions for a bowl. I want a single-method fun interface, GetSuggestedQuestionsUseCase. It has an operator invoke(bowlId: String) that returns AppResult<SuggestedQuestions>, so a caller can invoke it like a function and a test can pass a lambda. I keep the adapter a thin pass-through with no filtering or mapping. I fix its KDoc so it talks about the bowl id instead of a null search.

Every place that names Reducer2 for this purpose must follow. UseCaseFactory.createSuggestedQuestionsUseCase and the DependencyProvider factory need the new return type, and probably the view model injection sites do too. A null argument can no longer compile, so I need to check the callers that passed null. A test should confirm that the bowl id reaches the repository unchanged and that the repository's result comes back as is.